On phones set to a locale that uses a comma as the decimal separator, such as German or French, the current-location card on the home screen shows "no address" instead of the street address. The reverse-geocoding request must send coordinates in the period-decimal form the service expects, whatever the device language.

The card builds its reverse-geocoding request by running String.format over url_address with lat and lng. The nearby comment says the coordinates go in with six decimals, so the template probably uses %f-style placeholders. String.format without a Locale uses the device's default locale. On a comma-decimal locale the coordinates come out like "48,137154", and the query is wrong. The response then probably has no usable results or fails to parse as JSON. Either way the method returns null and the card shows noaddress.

The narrowest fix is to pass Locale.US to this one String.format call, which needs the java.util.Locale import. Other options exist, such as building the coordinate strings by hand or changing the app's default locale. The first is more code. The second would affect the whole app's display formatting. I should check whether other String.format calls in the project build URLs with numbers, since they probably have the same problem. A test should format known lat/lng values with the default locale set to Locale.GERMANY and assert the URL contains periods and six decimals.